In the create-test intention, the handling for a missing dialog is split across two back-to-back checks. This hides that declining the same-root question yields no dialog on purpose. It should read as one decision with the intent stated. Behaviour stays the same: no error after a cancellation, the error otherwise.

After `invokeJava` (or the other branch) returns, `dialog` may be null. Right now there are two checks. The first returns early when `dialog` is null and `creationCancelled` is set. The second, also on a null `dialog`, shows an OK/Cancel message with "OhosCreateTestDialog is null" and the title "ERROR", then returns. The result is correct, but a reader sees two tests of `dialog == null` and has to work out that the first one exists to suppress the error. There is also a risk that someone later reorders or drops one check.

I'll merge them into a single null check. Inside it, the message shows only when `!creationCancelled`, and the method returns either way. A short comment will say that a declined same-root question gives no dialog by design. I'm keeping this local rather than changing what the dialog-creating helpers return, so nothing else needs to change. The logic is equivalent, so a test should confirm three things: a cancelled creation shows no message, a null dialog without cancellation still shows the same error text and title, and a non-null dialog goes on as before.